The live-room frames decide whether the room is a replay by comparing a status to a bare 1. Nobody reading BottomFrame, ChatFrame, TopFrame or the other frames can tell what that number means. The replay check should read as a replay check everywhere it appears.

In BottomFrame.onDataArrive, a status of 1 hides the whole footer. Any other status shows it collapsed, with the bottom bar visible and the edit bar hidden. The keyboard listener then toggles the edit bar and bottom bar only when the status is not 1. The comments have to explain that 1 means replay, and only TopFrame says so, through its "Source 1 is replay" comment and a "回放" remark. ChatFrame, InteractionFrame, BottomReplayFrame and TopFrame make the same comparison under parameter names like error, type and source, which hides that they are all the same live-status value.

I'll compare against a single named constant, LIVE_STATUS_REPLAY, in every frame. Annotating each site with its own comment would still leave a copy of the magic number in each place. The constant has to equal 1 so behaviour doesn't change. Where it is declared and how the frames reach it still needs a look, probably somewhere shared by the IFrame subclasses. The comments should say "replay" instead of "status 1". A test should pin the footer being gone for a replay and the keyboard listener doing nothing in that case.